The background task that saves a file over USB has fields and constructor parameters whose names do not match what they carry. The first value is called a file name, the second a MIME type, the third a type hint, the fifth a digest, and none of these fits the way the values are handed on to the activity's save routine. The same copy-into-locals clutter also appears in the small result and failure runnables. The names should say what each value really is, and behaviour should stay exactly the same.

Right now SaveFileTask keeps seven values and, in run, copies each into a local, all but mimeType under a different name again: `name` becomes fileName, `path` becomes typeHint, `tag` becomes digest, `callback` becomes messenger. It then passes them by position to MainActivity.saveFile and posts either a ResultTask with mode 0 or an ErrorTask with mode 7. No exception leaves run. The order is right, but the labels are wrong. Going by the slot each value fills, it is probably folder, name, MIME type, bytes, and source path, not file name, MIME type, type hint, payload, and digest. Anyone reading this would think the third argument was a hint and the fifth a hash.

I will rename the fields and parameters so each matches its position in the saveFile call. I will also drop the local copies and read the final fields directly. Keeping the locals and renaming only them would leave two sets of names to keep in line. ResultTask and FailureReporter get the same cleanup: parameters named after their fields, and the switch reads `mode`, `target` and `error` directly. The message strings and codes stay as they are.

The constructor's position order does not change, so callers that pass arguments by position still compile. The old fields `path`, `data`, `tag` and `callback` go away, though, so any code that reads them needs a look. A test should check that the five values reach saveFile in the same order. It should also check that a normal return posts ResultTask with mode 0, that a thrown exception posts ErrorTask with mode 7, and that run itself never throws.